Several local variables and fields in the survey editing screen have names that don't match what they hold, which makes the code hard to follow and easy to misread. The array of questions is named as if it held options. The two intro/conclusion flags read as "not shown" even though they are 1 when the section is visible. A string holding a new survey id is called "type". The constructor parameters of the update task are cryptic abbreviations. The names should say what the values are, and the app's behaviour and what it sends to the server must stay exactly the same.

Right now, when the survey data loads, the questions array from the response is stored in a variable called jOpts. The loop walks it to build one map per question with "ime", "id" and "tip", and its length decides whether createSeznam runs. Nothing in that block has to do with options, so the name sends a reader looking for the wrong thing. I'll call it jVprasanja so it matches the "questions" key it comes from and the Slovenian naming used around it.

The updateSurvey task is the most misleading spot. In onPreExecute it sets izakljucekNi and iuvodNi to 0 when the view is INVISIBLE and to 1 otherwise, and later puts them into show_concl and show_intro. The "Ni" suffix reads as a negation, but the value is really "is shown". Someone reading jsonPost.put("show_intro", iuvodNi) could easily think the flag is inverted and "fix" it. Renaming them izakljucekPrikazan and iuvodPrikazan makes the name agree with both the computation and the JSON key. I'm only renaming here, so the comparison against View.INVISIBLE stays as it is.

The same task's constructor takes tvTC, origBes and OV, which tell the reader nothing. I'd rather name the parameters after the fields they fill, textViewToChange and origBesed, and assign them with this. The catch is shadowing: once a parameter shares a field's name, a bare assignment would just write the parameter to itself and leave the field unset. So those two assignments need this. The third field is OrigVisible with a capital O. I'll name the parameter origVisible, which differs in case, so that assignment stays unqualified and still reaches the field. I need to check these three carefully, because a mistake here would compile cleanly and quietly break the task.

In the response handler for the newly created survey, the id from the server lands in a String called type. There is already a tip field that really is a type and decides which activity opens, so type is confusing next to it. I'll call it novId. The Intent is called activity, which reads like an Activity instance, so it becomes intent. I'll keep every branch as it is: EnOdgovorGlasovanje when mobile_created and tip is 0, anketa otherwise, and Dashboard when not mobile-created. The extras keep the same keys: "id_vprasalnika", "mobile_created" and "active".

Using plain descriptive names like intent, userInfo and jsonPost fits what this file already does elsewhere; userInfo and jsonPost are used in the same task. Dashboard gets the same treatment for its own ip, myStr, newData and arr locals, so the naming stays consistent across the two screens. I'm deliberately not touching behaviour, extracting helpers or restructuring the loops in this pass. A pure rename is easy to review and easy to trust.

There is no logic to test, so the checks are about equivalence. Loading a survey should produce the same question list, and an empty questions array should still take the else path. Saving with the intro hidden and the conclusion visible should still send show_intro 0 and show_concl 1, and the reverse. The update task's text view and original text should be set after construction, which would catch a missed this. Creating a survey should still open the right screen with the new id in "id_vprasalnika".